In the reminders tab fragment, the ListView that shows reminder rows is held in a field named `activity_comment_list`, a leftover name suggesting a comment list in an activity. It misleads anyone reading the fragment. Rename the field so it plainly says it is the reminder list, with no change in behaviour.

The fragment inflates `R.layout.remind_list`, looks up `R.id.layout_remind_list`, and stores that ListView in `activity_comment_list`. It sets the `RemindAdapter` on it in `onCreateView`. A delayed Runnable later calls `setSelection(getMin(date))` on it. The field name does not match the view, the layout, or the adapter, so it reads as if it were copied from somewhere else. I am renaming it to `remindList`, which fits the layout id and the adapter. I considered renaming the layout id as well, but `layout_remind_list` is already accurate, and changing it would mean editing XML for no gain.

The field is private, so every use should be inside this class. I am updating the three places I know about: the assignment, the `setAdapter` call, and the `postDelayed` Runnable. I still need to check the parts of the file I haven't read for any other reference, because the compiler will flag one I miss. Behaviour does not change. The existing comment about `onLoadMore()` running before the adapter exists stays as it is. A test only needs to confirm the fragment still builds, fills the list after the data loads, and still scrolls to the selected position.